The service manager keeps its local broadcast manager under an unclear type name, `android.support.v4.b.e`, obtained through a method called `a`. It should use the support library's `LocalBroadcastManager` by its real API names, so the code builds against the library and is readable.

Right now `MouMouServiceManager` holds a static `broadcastManager` typed as `android.support.v4.b.e`. It fills that field in `startAndBind` by calling `e.a(context)` before it starts and binds `MouMouSocketService`. Those names are unclear and are not the support library's public API. The fix is to type the field as `android.support.v4.content.LocalBroadcastManager` and get it through `LocalBroadcastManager.getInstance(context)`. I keep it a static field that is reassigned on each `startAndBind`, rather than restructuring it, so the change stays small. The related files are getting the same treatment, with their calls renamed to the names their targets expose.

Any other place in this file that calls methods on `broadcastManager` still needs a look, since a call with a single-letter name would have to become `sendBroadcast`, `registerReceiver` and so on. The build also needs support-v4 on the classpath. A test should check that after `startAndBind` the field holds the manager for that context, and that a broadcast sent through it reaches a registered receiver.